Permission names and intent actions are written across the app as raw string literals such as "android.permission.CAMERA" and "android.intent.action.VIEW". A typo in one of them compiles fine and fails quietly at runtime, and the literals are harder to search for and read. They should use the platform-defined names, with no change in behaviour.

In this activity, checkStoragePermission and requestCameraPermission pass hand-typed permission strings to ActivityCompat.checkSelfPermission and requestPermissions. They still return 1147 when the SDK is below M or the permission is granted. Otherwise they request it and return 1140. The same pattern repeats in the navigator, the guide activities' permission-result handlers, and the support email task, where intent actions and extras are literals too. The values are correct today, but the compiler cannot check them. I'll replace each one with Manifest.permission.WRITE_EXTERNAL_STORAGE, Manifest.permission.CAMERA, Intent.ACTION_VIEW, Intent.ACTION_GET_CONTENT, Intent.ACTION_SENDTO, Intent.EXTRA_SUBJECT or Intent.EXTRA_TEXT.

These constants hold the same strings, so behaviour cannot change. The request codes and the 1147/1140 return values stay as they are, because replacing them is a separate, riskier change. Each file that uses Manifest.permission needs an android.Manifest import if it doesn't already have one. I still need to check whether this activity's file has it.

The existing permission tests should pass unchanged, with the granted path returning 1147 and the request path returning 1140. I'll also grep for any "android.permission." or "android.intent." literals that remain.